The camera settings screen for the v200 HiSilicon device has fallen out of step with the camera SDK and the settings view. It reads status fields and calls device methods that no longer line up with the current device model, so the screen cannot be built or show correct values. It should show the current mode, loop, photo and power-on values and the firmware version. Its switches, SD-card format and reset should go through the same camera setting calls and display translation the other settings screens use, and it should still return to the main tab afterwards.

Today the presenter takes the `CameraDevice` from `getHisiSdkV200()` and fills the view from `mediaInfo`, `sdInfo`, `switchState` and `streamInfo`, formatting the capacity, storage, duration and bitrate values with `CameraDataUtil.format`. The background tasks call `reboot()`, `applyFirstSwitch(hisiSdk.session, ...)` and `formatSdCard(null)` on the device. After the reset the presenter calls `mView.launchActivity(MainTabActivity.class)`. I need all of these to match the device model and the view contract as they stand now. The sibling presenters seem to be moving the same way, with the rev200 controller and the generic `HisiCameraState` presenter being realigned alongside this one, so I want this screen to match them rather than stand apart.

The device now groups its state differently. There is `modeSettings`, with `normRecValue`, `loopTypeValue` and `singlePhotoValue`, plus `deviceInfo.softVersion`, `timeParams.autoRecord` and `timeParams.recordMode`, and `powerSettings.poweronValue`. So `loadInfo` will read from these groups and pass each string value other than the software version through `CameraDataUtil.translateGlobal`. That is the display helper the other presenters now use, and switching to it keeps the wording consistent across screens. The view slots stay the same, although the format slot will now carry the software version. How each slot maps to a device field is not obvious, so I will keep each view call in its current place and change only the source.

For the actions, I will not add new convenience methods to `CameraDevice`. I will route reset and format through the shared CGI layer the other presenters call. Reset becomes `HisiSettingApi.reset(hisiSdk.getHost())`, and format becomes `CgiClient.formatSdCard(hisiSdk.getHost(), new TreeMap<String, String>())`. Keeping the HTTP requests in one place avoids a second copy on the device class. I pass an empty sorted map rather than null, because the client probably builds a query from it. The first switch is written with `hisiSdk.setParamFlag(hisiSdk.mode, voice[0])` in place of the old session-based call, and the navigation call becomes `mView.navigateTo`.

Some edge cases matter here. The switch task must still update the cached state only on success: on the failure branch it keeps calling `revertFirstSwitch` and showing the failure toast, and otherwise it now stores the value in `timeParams.autoRecord` instead of `switchState.firstSwitch`. If it wrote the cache on failure, `loadInfo` would later show a state the camera never accepted. `loadInfo` disables the controls first and re-enables them at the end, and that stays the same. Any of the new fields may be null before the device has been queried, so I should check how `translateGlobal` handles null. The reset task returns nothing, so navigation happens whatever the camera answers, as it does today.

Other code has to agree with these names. `CameraDevice` needs `getHost()`, `mode`, `setParamFlag`, and the renamed groups. The settings view contract needs `navigateTo`. `VariantSettingPresenter` appears to be renamed to `normRecOptions` and `singlePhotoOptions` at the same time. I still need to look for any remaining callers of the old fields or of `launchActivity`.

A test should check that `loadInfo` sends each device field, after translation, to the intended view slot. It should check that a successful switch write updates `timeParams.autoRecord` and a failed one reverts the view without touching it. It should check that format calls the CGI client with the device host and an empty map, and that reset leads to navigation to `MainTabActivity`.